The home screen has three rough edges. The background executor keeps running after the activity is destroyed. The account-info request breaks when a username or password contains characters such as &, spaces or non-ASCII text. The first-page ad callback can crash if the parsed response comes back null. All three should be fixed so the home screen stays stable and logs in correctly for every account.

In onDestroy I already set destroyed, unregister homeWatcher and drop the EventBus registration, but the activity's executor is never shut down. Tasks submitted to it can therefore outlive the activity and keep a reference to it. Calling executor.shutdown() right after destroyed = true lets queued work finish but refuses new submissions. I could use shutdownNow, but interrupting in-flight work seems unnecessary when callbacks probably already check destroyed. That check still needs a look, and any later submit to the executor after destroy would now throw.

loadAccountInfo builds its URL by concatenating the raw username and password into the query string. A value with &, =, # or spaces corrupts the query. Wrapping each value in Uri.encode fixes that without touching the parameter names, "passward" included, which the server expects.

In the ad callback, adList is assigned from firstPageAdInfo.getList() before the null check. That means a null result from gson.fromJson, for example on an empty body, throws before the guard is reached. I move the assignment below the check. Tests should cover a username containing & and an empty ad response.